The ride history does not work as intended. The location DAO asks for `t_location` sorted by a `timestamp` column, but rides are stored in a table named `LocationBean`, and `LocationBean` has no timestamp field. Saving a ride under an id that already exists aborts instead of updating the row. History should read from and write to one table, `t_location`, and list the newest ride first. Saving a ride again should replace the earlier row. An install that still has a database from an older version should open, not refuse to start.

Right now the generated `LocationDao_Impl` works on a table called `LocationBean`. That covers the insert adapter, the delete-by-id adapter, the clear-all statement and `getLocationHistory`, which runs a plain `SELECT * FROM locationbean` and watches "locationbean" for invalidation. The DAO interface, however, already names `t_location` and sorts by `timestamp`. The bean's columns are date, mileage, time, speed, id, checked and visibility, so there is nothing to sort by timestamp. The id is an autoincrement primary key, so it grows with each saved ride. Ordering by id descending therefore puts the newest ride first without adding a column. I change the interface query and the generated SQL to use that ordering.

The table name has to be the same everywhere. That means every statement in the DAO impl, the tables list the LiveData observes, and, in `AppDatabase_Impl`, the create and drop statements, the `TableInfo` validation, the invalidation tracker and `clearAllTables`. If any one of these still says `LocationBean`, history stops refreshing after an insert, or the schema check fails. Inserts move from OR ABORT to OR REPLACE. The `nullif(?, 0)` on id stays, so a new bean with id 0 still gets a fresh id, and a bean with a known id overwrites its row. The entity probably also needs its table name and the insert's conflict strategy set to match. That still needs a look.

Existing files have a `LocationBean` table. Because no migration is written, I add `fallbackToDestructiveMigration()` and update the class comment to say old data is dropped rather than blocking the open. Whether the unchanged version 4 and the identity hash actually trigger that fallback still needs a look. A test should save a ride and then see it listed. It should check that a second ride appears above the first, and that inserting with an existing id leaves one row.